The preference holders in the prefs package still use a Java-style "s" prefix on their delegated properties: DevicePrefs has sDeviceLevelGpu, sNeedRecomputeDeviceNewLevel and sIsSupportHigherPreviewSize, and the other prefs objects follow the same pattern. In Kotlin this reads awkwardly, and booleans end up with names like sIsX. The properties should be renamed to idiomatic Kotlin names across all prefs objects, with every caller updated. The stored SharedPreferences keys, table names and defaults must stay exactly as they are so that existing users' saved values still load.

Each property in DevicePrefs is a var delegated to SpDelegate, which takes a table name, a key string and a default. The Kotlin property name is separate from the key, so it is only a source-level identifier. Renaming sDeviceLevelGpu to deviceLevelGpu, or sRecordDeviceNewLevel to recordDeviceNewLevel, leaves "KEY_DEVICE_LEVEL_GPU", "KEY_DEVICE_LEVEL_SCORE" and the other keys untouched, and already-persisted data keeps resolving. I am choosing to rename only and not to rewrite the keys. Rewriting them would need a migration and would risk wiping stored values.

For naming, I drop the "s" and keep the remaining meaning. sNeedRecomputeDeviceNewLevel becomes isNeedRecomputeDeviceNewLevel, and sIsSupportHigherPreviewSize becomes supportHigherPreviewSize. The Java-style s prefix has no place in a Kotlin object. The same treatment applies to AppPrefs, CameraPrefs, GuidePrefs, PrivacyPrefs, VipPrefs and RequestPrefs. In CameraPrefs I also take the chance to align sHasUsedGrilleView and sHasUsedMuteCameraSound with their TOUCHED keys, as hasTouchedGrilleView and hasTouchedMuteCameraSound. That lets me drop the comment that explains the mismatch. One thing to watch: after renaming, no two properties in the same object should be left with the same name.

Every reader and writer of these properties has to be updated. That probably includes Java callers that go through the generated getters and setters, such as getSDeviceLevelGpu, whose names change too. Alongside this, RequestPrefs.setRequestVersion now gets the version name through VersionUtils.getVersionName, so that function must exist. A test should confirm that each renamed property still reads and writes its original key and table, and still returns the same default when nothing has been stored.